The Wi-Fi list's item click handler and several back-button click handlers use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the code hard to read: it is not obvious which argument is the list position used to pick the SSID. The parameters should be renamed to descriptive names, with behaviour unchanged.

In WifiListActivity, onItemClickListener's onItemClick receives parameters named arg0 through arg3. It returns early when scanResults is null. Otherwise it reads the SSID with scanResults.get(arg2), puts it into an Intent under "ssid", and logs it. A reader has to remember that arg2 is the clicked position. I will rename the parameters to parent, view, position and id, which match what AdapterView passes, and change the lookup to scanResults.get(position). The null guard, the intent extra and the log line stay exactly as they are. Renaming parameters does not change the override signature, so the override still binds.

The same arg0 pattern appears in the onClick handlers of HelpDetailsActivity, HostGeneralActivity, HistoryDetailsActivity and GestureEditActivity. In each, arg0 becomes v, and their bodies do not use the parameter. No new test is needed beyond confirming the project compiles and that tapping a Wi-Fi row still returns the matching SSID.